Screens that use the state layout widget switch between content, loading and empty views by passing bare integers such as 0, 1 and 2 to show(), getState() and getView(). The meaning of each number lives only in scattered comments like "state 2 is the empty view", so the code is hard to read and easy to get wrong. Calls that change or check the widget's state should name the state they mean (content, loading, empty), across the favorites screen, the report tabs, login, register and the settle dialog. Behaviour must not change.

Right now the favorites fragment drives two state layouts, stateLayout for the category pane and stateLayoutSku for the SKU grid, entirely through magic numbers. initComponent fetches the empty view with getView(2) and casts it to DefaultEmptyView so it can set the image and text. startLoading shows 1 unless getState() already returns 1. stopLoading(index, state) only calls show(state) when the current state is 1. Callers pass 0 for normal content and 2 for the empty view, for example after a failed SKU request or an empty result list. The only thing that ties these numbers to their meaning is a comment.

The statelayout package already gives names to these values. State holds the basic ones, CONTENT and LOADING. MultipleState holds EMPTY. I will use those names instead of the literals. I am not adding a new enum or changing the widget's API. show(), getState() and getView() keep taking the same values. The only difference is that the call sites now say what they mean. So I import State and MultipleState where they are needed and swap every state literal: 0 becomes State.CONTENT, 1 becomes State.LOADING, and 2 becomes MultipleState.EMPTY. Before I finish I want to look at both classes again and check that the constant values really are 0, 1 and 2. If any one of them differs, this rename turns into a change in behaviour, for example a loading overlay that never clears.

One thing to watch is the type. stopLoading takes an Integer state, and getState() is compared with == and !=. If the constants are int primitives, passing them into an Integer parameter just autoboxes, and comparing getState() against them keeps working by value. If getState() returns an Integer, then == against an int constant still unboxes, so the comparison works as before. I will leave the Integer parameter alone. Changing it would only widen the edit.

The same pattern appears in other places, so I will change them in the same pass. TabSkuReportFragment and TabPaymentReportFragment use getView(2) to style the empty view and push its image down, and show(2)/show(0) in their load paths. LoginActivity, RegisterActivity and SaleSettleDialog each have startLoading/stopLoading pairs on loadingLayout built on 1 and 0. Those screens only need State, because they never touch the empty view. There are probably more uses elsewhere in the project, and I should search for show(, getView( and getState() on state layouts to catch the rest.

Some edge cases need care. In the SKU callback, when the user has moved on to another category, the code returns early. If the selected holder has the "-9999" recommend id, it first calls stopLoading(1, State.CONTENT). That ordering and condition stay the same. onPause still clears both panes to CONTENT. The failure paths keep their different choices: the category pane goes back to CONTENT, and the SKU pane shows EMPTY. The existing comments still say "state 2". I will leave their meaning alone, but they are now redundant next to the names.

Since this is meant to be a pure refactor, a test should check that nothing changed in behaviour. Calling startLoading twice should leave the layout in LOADING. stopLoading should be ignored unless the layout is currently LOADING. A failed or empty SKU load should show the view that getView(MultipleState.EMPTY) returns, with the favorite image and text. The report tabs should show EMPTY for a null or empty list and CONTENT otherwise. A small assertion that the constants equal 0, 1 and 2 would guard the mapping this change depends on.